Screen capture leaks resources and leaves stale state behind when the screen rotates or capture stops. When delivery switches between vertical and horizontal, the old polling keeps running in the background. The horizontal provider never records that it started, so stopping capture can skip it. Released image readers are never closed, and the image list can be cleared while another thread is using it. After a stop, capture can still look active. Stopping and rotating should fully tear down the previous state.

The horizontal start path calls mPollingUtil.startPolling on mPollingHorizontalRunnable but never sets mIsHorizontalProvideStart. The block that checks that flag to end horizontal polling therefore may never run, and the runnable keeps firing. I'll set the flag right after startPolling. I'll also clear isCapturing in that teardown block, so a stopped capture doesn't still report itself as capturing. I'd still like to confirm how isCapturing is read elsewhere.

On orientation switches, the current code only clears the opposite flag. The comment says the stale runnable returns without delivering, and that stopProjection ends it later. Until then it keeps being rescheduled for nothing. Ending it with endPolling at the moment of the switch is cleaner than leaving an idle loop running until projection stops. Both directions need this, and the comment should say the runnable is now ended here. I'm calling endPolling on the opposite direction's existing runnable reference, so the right instance gets cancelled.

When releasing, mImageReaderVertical and mImageReaderHorizontal have their listeners detached and are set to null but are never closed. That leaks their surfaces and buffers, so I'll close each before nulling it. clearImageList drains imageList without holding a lock, but the image callbacks probably touch that list under mImageLock. I'll wrap the drain in synchronized (mImageLock) so the list isn't changed mid-iteration. A test should check three things: after stopping, neither polling runnable is scheduled and isCapturing is false; after rotating back and forth, only one runnable is active; and releasing closes both readers without concurrent-modification errors.